The queue-calling flow (排队叫号) has no end-to-end test. It goes from the home item through patient selection to the queue list, and a passed place with an alert should ring. Each step opens the next screen by intent. Tests need an easy way to follow the screen a given activity just started, so the whole flow can be checked.

Today the test base can launch an activity and look up views by id name. It has nothing for the screen that an activity starts itself. The queue test has to hop from MainActivity to QueuePatientActivity, then to QueueListActivity, then to QueueAlertActivity, and each hop is a startActivity call, some with extras such as patId. Launching those screens fresh would drop the intent extras. So I want a helper that takes the next started intent from the shadow of the source activity and asserts it exists and targets the expected class. It then builds the target with that exact intent, runs setup, and waits for the network so the screen's first requests are answered.

The asserts matter. A missing or wrong intent should fail with a clear message, not a null pointer. The test can then pin down that the list carries patId 1001 and that the alert only opens once a notified place has passed.